The page tab code looks up its dimensions through raw integer literals passed to ResourceUtils.getDimen. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The tab's gaps, full width, icon gap and text size should refer to their resources by name, as the rest of the start page and app center code is being moved to do. That makes the code readable and keeps it stable across resource builds.

PageTab reads six dimensions by hardcoded ID: the small gap, the full width, the top and bottom gaps, the icon gap, and the text size. Together they set up the tab's pageView, whose height is fullWidth minus two small gaps. Margins come from topGap, smallGap and bottomGap. The raw numbers carry no meaning, and they only stay correct as long as the generated R class never renumbers. The fix is to import com.tencent.mtt.R and reference each dimension through R.dimen by name. This is the same move being made in StartPageController, AppItemView and PairItemView.

Two of the IDs, 2131362133 and 2131362048, are shared with other classes. AppItemView uses the first as its icon margin. StartPageController uses the first for paddingBottom and the second for paddingTop. So in PageTab I should reuse the same names, app_item_view_icon_margin and app_item_view_title_text_size, and not invent new ones. Two names for one number would create duplicate resources or a mismatch.

The other four IDs get page_tab_* names. StartPageController's tabHeight also maps to page_tab_full_width, so the two classes must agree on that name. I still need to confirm that each named entry exists in the dimens resources and resolves to the value the old literal pointed at. A test, or a rebuild plus inspection, should pin that the tab renders with identical sizes. Behaviour should not change at all.